In EsSimpleObjectStore.setTriggerEnabled, the trace-level warning stores the descriptor's absolute path in a local variable named as if it held a file number. The name misleads anyone reading or changing the logging code. The name should describe what the variable actually holds, with the logging behaviour unchanged.

When trace level 2 is on, setTriggerEnabled computes descriptor.getAbsolutePath(), or "@NA" if descriptor is null. It puts that in a local called fileNo and then logs it via GenLog.dumpWarningMessage. The value is a path, not a number. The misleading name probably comes from a copy of similar logging elsewhere in the class that really does use a file number. Someone reading this later could assume a numeric identifier is expected and "fix" the wrong thing.

I'm only renaming the local to filePath, in its declaration and its one use in the message. The null check, the "@NA" fallback, the trace-level guard and the message text all stay the same, so the log output does not change. The variable is local, so nothing outside the method depends on it and no other file needs editing. No new test is needed. An existing test checking the warning text, if there is one, should still pass unchanged.